The cache entities (AudioItem, VideoItem, CacheAudio and the others) keep their relations to CacheBean in properties that are declared but never assigned. Reading one, such as `url` on a freshly built AudioItem, throws instead of returning an empty relation. Relations should work straight away on new and loaded objects.

Today `url` on AudioItem is a `lateinit var` of type `ToOne<CacheBean>`, and nothing in the class assigns it. It only works if something sets it from outside, probably ObjectBox's bytecode transformer, and that does not seem to be happening here. Any access before that throws UninitializedPropertyAccessException. I'll build the relation eagerly with `ToOne(this, AudioItem_.url)` and mark it `@JvmField` so ObjectBox sees a plain field. I'll also add a `@Transient` `__boxStore` field, which ObjectBox probably needs to attach relations when the class is not transformed. I'm choosing this over relying on the transformer because it makes each entity correct without depending on build tooling.

The same fix goes on every entity with a ToOne or ToMany, including CacheSource's `beans`. `getLocalAudio` always builds and returns an object, so I'll make its return type non-null; callers using `?.` still compile. A test should create a new AudioItem, read `url.target` without an exception, set a target, put it and get it back, and check that the link survives.